On the master event detail page, the event panes (including the videos pane) are placed through the parent fragment manager. When an earlier detail page is still on the back stack but hidden, it has containers with the same ids, so the panes can land in the wrong page. Each page should show its own panes in its own containers.

Today the method that builds the panes takes `fragmentManager` and returns early when it is null. That leaves the loading view as it is. `updateVideosFragment` does the same before it flips the videos pane's visibility. Transactions on the parent manager resolve container ids against the host's whole view hierarchy. A hidden earlier instance of this page uses the same layout, so it has matching container ids, and a replace or add probably resolves to the first match rather than to this page. The fix is to use `childFragmentManager`. Container ids then resolve inside this fragment's own view, and the panes' lifecycle follows this page.

`childFragmentManager` throws if the fragment is not attached, so I guard it with `isAdded`. That keeps the same early-return-before-`showContent` behaviour the null check gave. In `updateVideosFragment`, `videosFragment.isAdded` already implies this fragment is attached, because the child can only be added to an attached parent, so no extra guard is needed there. I still need to check that nothing else, such as lookups or removals of these panes, goes through the parent manager, and that `eventVideosFragment` is added through the child manager. A test should open two detail pages in a row and check that the panes show in the top page's containers.